When the app reads the clipboard on Honeycomb and later, it only sees text it copied itself. Text copied in another app is ignored, and the app reports no text when it never copied anything. Users expect pasting to use whatever the system clipboard currently holds.

The Honeycomb branch of ClipboardManagerCompat keeps a static mText. Its getText returns that field, and its hasText returns whether mText has non-zero length. As a result the wrapper reflects only the last value set through the class and never queries the system clipboard. It begins as an empty String, so hasText stays false until this class sets text itself. The fix is to have getText and hasText call the wrapped android.content.ClipboardManager. Those calls are deprecated, so I suppress the warning. I keep the synchronized (mText) blocks so the locking stays as it is. The comment on mText, which ties hasText to the field, also needs rewording.

A test should copy a plain-text clip through the system ClipboardManager, as if another app did it. It should then check that getInstance(main).getText() returns that text and that hasText() is true. The camera test already reaches the point where the app has put its own clip on the clipboard, so that is a good place for the check.